Filtering section tasks by custom fields sends the wrong request. If I pick options from two different custom fields, every picked option is lumped under the first field. Any filter that comes after the first custom-field filter, such as tags, is dropped entirely. Each custom field should go out as its own entry carrying only its own options, whether or not its selections sit next to each other in the filter list. All other filters should still be sent, so the task list matches what the user actually selected.

Right now, when the loop over `getTasksFilterModels()` reaches the first entry with key "customFields", it builds a `jsonObject` whose "fieldId" is that entry's `getSpecificFilterId()`. It then scans forward with `j`. The match condition compares `get(i).getSpecificFilterId()` with the object's own "fieldId", and that is always true. So every later customFields option, from any field, lands in `jsonOptionsArray`. After the scan, `i=j` pushes `i` to the end of the list, so no later entry gets processed: not other fields, not tags or any other non-custom key. `jsonOptionsArray` is also created once, outside the outer loop, so it would carry options across objects even if the loop carried on.

The fix has four parts. Compare `get(j)`'s field id in the inner scan. Give each field object a fresh `jsonOptionsArray`. Drop the `i=j` jump so the outer loop visits every entry. Once the jump is gone, a field whose options are split across the list would produce a duplicate object when its later entries come up. So before building an object, I check whether `jsonArray` already holds an object with that "fieldId", and skip the entry if it does. I could instead pre-group entries by field id into a map, but the lookup keeps the change local and keeps the existing ordering by first appearance. The scan over `jsonArray` is linear, but filter lists are small. Non-custom entries keep the same merge path they use today; they are simply reached now.

A test should cover a list like: field A option, tags, field B option, field A option. It should check that the result has exactly two field objects, A with both of its options and B with only its own, and that the tags filter is still present. It should also cover a single-field list, to confirm the output there is still one object with all that field's options.